The feedback form's input checks in FeedBackActivity let through values they should reject. A phone number whose second character is a comma passes, and an email whose local part contains a "|" passes. Both checks should accept only the characters they are meant to allow.

The phone rule is "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class a comma is a literal, so the class matches 3, 4, 5, 7, 8 and also ",". An input like "1," followed by nine digits therefore validates. The email rule has the same mistake in "[-|\\.]?". The pipe is literal inside brackets, so "|" becomes a legal separator in the local part next to "-" and ".". The intent in both places is clearly a set of characters, not alternatives. So the fix is to drop the separators: "[34578]" and "[-.]". An unescaped "." inside a class is already literal, so the backslash can go too. I considered rewriting these as alternation groups, but that would be heavier and say the same thing.

Everything else stays the same. The leading "[1]", the nine-digit tail, the 11-character total, and the domain part of the email rule are untouched. Valid numbers such as 138… and emails with hyphens or dots in the local part still pass.

A test should check that "1,123456789" and "a|b@example.com" are rejected. It should also check that a normal 13x/18x number and an address like "a-b.c@example.com" are still accepted.